The file-path helper used for snapshots and recordings exposes methods called just `a` and `c`. At every call site, in Java and in Kotlin, a reader has to look up the helper or rely on a comment to know what is being built. Please give these methods names that say what they return, so the capture and record code reads clearly. Behaviour must not change.

In `GenerateFilePath`, `a(deviceInfoEx, cameraInfoEx, fec)` builds a new extensionless path under an album folder for the device serial and channel. It is named by the time, with "_fec" added for corrected fisheye pictures. `c(path)` strips the final extension, but only when the last dot comes after the last slash. I'm renaming them to `newMediaPath` and `withoutExtension`, which match their doc comments. This is a plain rename with no wrapper or deprecated alias, because nothing outside the app should depend on these names.

Every caller has to move in the same step or the build breaks. In this fragment that means the record start and the capture handler. It also means `RealPlayerControl`'s record path, `RealplayerOpControl`'s capture, which is Kotlin, and the snapshot and record calls in `BasePlayerItemPresenter`. The method bodies stay as they are. One thing I notice: here the record path gets no ".mp4", unlike in the other record callers, so `withoutExtension` returns it unchanged. I'm not touching that in a rename, but it deserves its own look. A test should pin `withoutExtension` for a plain file name, for a directory containing a dot with an extensionless file (it must return the input), and for a path with two extensions (only the last is removed). It should also check that `newMediaPath` falls back to "unknown" and channel 0 when both infos are null.